UpdateCallable's constructor takes its operation selector under the meaningless name `i`, and `call()` copies the `type` field into a throwaway local before switching on it. This makes the dispatch harder to read than it needs to be. It should be readable at a glance, with no change in behaviour.

Today the constructor's second parameter is called `i`, so a reader has to follow the assignment to see that it becomes `type`. `call()` starts by copying `this.type` into a local `i` and switches on that. The field is final and set once in the constructor, so the local holds nothing the field doesn't. The same pattern appears in IntUpdateCallable and StringUpdateCallable, and DownloadedFileQuery has similar local aliases of its fields. I'm tidying those alongside so they read consistently.

My plan is to rename the parameter to `type` and switch directly on `this.type`. I'll leave the `unit` local alone, because the cases probably still use it. Since `type` is final and the value is read at the same point, dispatch to each case should behave exactly as before. A test only needs to pin that each type value still runs the same statement on the `RecentDaoHolder`. The case bodies themselves need no change.